TextBoxScreen flushes its off-screen buffer to the game canvas even while that canvas is hidden. This happens both when the native text box is up and after the MIDlet has ended. Painting should only reach the screen while the canvas is actually showing. Stray flushes in those states can disturb the display, and they get in the way of the emulator-driven tests that exit and restart the MIDlet.

Right now fillRectangle copies the buffer into the canvas graphics and then calls canvas.flushGraphics for the dirty region. The full present() calls canvas.flushGraphics() unconditionally. onHideNotify does nothing, and onShowNotify only asks AppInitializer for a repaint. So when the TextBox covers the canvas, or the MIDlet has been destroyed, any painter call still pushes pixels to a canvas that is no longer current. I'll track visibility in a volatile boolean, since the notifies and the painting may run on different threads. onHideNotify sets it and onShowNotify clears it before requesting the repaint. Both flush paths go through one private present(x, y, w, h) that skips the flush while hidden, and the full present becomes a call to it with the whole width and height. The buffer still gets drawn while hidden, so nothing is lost. The repaint on show brings the screen back up to date.

One edge to check: hidden starts false, so a flush before the first show notification still happens. That is probably fine. I should also confirm that the canvas really receives a hide notification when the MIDlet ends. Tests should exit the MIDlet through the menu and start it again without the painter flushing a dead display. Phone.idle should also return once the MIDlet has stopped running.